The seek-bar progress updater updates the elapsed-time label through unclear numbered static helpers on the audio activity. That makes the code hard to follow and easy to break. It should read plainly, and the label and seek bar should behave as they do now.

Right now the runnable sets the seek bar to the current position. It then passes the position through `Audio69384.access$3000` and hands the result to `Audio69384.access$5600`, which writes the time label. When the position is -1 it passes the literal "0:00" instead. While playing, it reposts `progressRunnable` every 1000 ms. When the outer condition fails, it calls `Audio69384.access$3900()` with no arguments. None of these names says what it does.

I'll have it call `audioActivity.setCurrentTime` directly, with `TimeFormatter.format(position)` in one branch and "0:00" in the other. The new seek-bar listener already uses that same pairing, so I'm not adding a separate formatting path. I'm dropping the else-branch call, as the playback service connection is also doing. I still need to confirm that nothing relied on it there. A test should check three things: a real position gives the formatted time, -1 gives "0:00", and the runnable only reposts while playing. It should also confirm that these `setProgress` calls don't seek, which works because they arrive with `fromUser` false.